The NOCTURNE sketch no longer starts under Processing 3: calling size() inside setup() with the OpenGL renderer is rejected, and the old background-color launch option is not recognized. It should open full-screen in OpenGL with the grey surround and stop color again.

Right now setup() calls size(1024, 768, "processing.opengl.PGraphicsOpenGL") and then allocates the attractor and particle arrays and builds the dictionary. Under Processing 3, calling size() with a renderer from inside setup() is not allowed when running outside the PDE: it has to happen in settings(), which runs before the surface is created. So I'm splitting it. settings() holds only the size() call, and setup() keeps everything else in the same order. I don't want to move any other initialization into settings(), because drawing and GL calls aren't available at that point.

The launcher in main() also passes "--bgcolor=#666666". Processing 3 renamed that argument to "--window-color", so I'm renaming it and keeping the same value. "--present" and "--stop-color=#cccccc" stay as they are. To test, launch via main() and check that it opens in present mode with the grey surround, the OpenGL renderer starts without the size() error, and the particles and attractors are allocated before the first draw().